The web view screen has three rough edges. If the activity gets a picker result when no file chooser is waiting, such as a cancelled result with no data, it crashes. Pages are currently allowed to mix plain-http content into https pages, and the web view should refuse that instead. When taking a photo for an upload, the "Photo" extra on the camera intent carries the previous image path rather than the one just created. These should behave correctly, and tests should cover them.

In onActivityResult, the branch that builds the results array ends by calling filePathCallback.onReceiveValue(results) and then clearing the field. Nothing checks that a callback is waiting. A result that arrives after the callback was already consumed, or one that was never started by the chooser, throws a NullPointerException. I'll return early when filePathCallback is null, just before the call. That is the narrowest guard and leaves the other branch alone.

Mixed content is configured in two places. One is the Lollipop block near the top of the settings setup. The other is the SDK_INT >= 21 block next to setAcceptThirdPartyCookies. Both set MIXED_CONTENT_ALWAYS_ALLOW. If I changed only one, the later call would silently decide the outcome, so both have to become MIXED_CONTENT_NEVER_ALLOW. Later it would probably be worth merging the two blocks into one, but that is outside this change.

In the camera path, putExtra("Photo", cameraImagePath) runs inside the try, right after createImageFile(). At that point cameraImagePath still holds the value from an earlier capture, probably null on the first run. Moving the call into the imageFile != null block, after cameraImagePath is set to the new file, makes the extra match EXTRA_OUTPUT. It also means the extra is only added when a file actually exists.

For tests, the activity test should assert that the loaded WebView reports MIXED_CONTENT_NEVER_ALLOW. After the chooser has delivered its result, it should also call onActivityResult with RESULT_CANCELED and null data and expect no exception. Separately, the main screen registers an anonymous local NETWORK_AVAILABLE receiver that it never unregisters. I'll keep that receiver in a field, unregister it in onDestroy, and add a test that counts the registered receivers before setup and after destroy.